Other modules, such as the community service screens, need the user's name and real-name state as a resident of a given room in a community. Right now the app registers no service they can look up to get this. Lookups come back empty, so that resident info cannot be shown.

CommunityApplication's startup registers the family service, the community service and the mobile-enter service with the service registry by class name. It then registers CommunityServiceApp routes with Router. Nothing is registered under the personal centre's API. Any module that asks the registry for PersonalService probably gets null, and the usual null guard then skips the work quietly. The abstract PersonalService and its implementation, which calls the cloud endpoint "tuya.industry.estate.app.community.my.info" with projectId and roomId, are in place. The application just has to register the implementation under PersonalService.class.getName(). That keeps the same key convention as the other services.

I register it next to the others, before Router.register. It then exists before any route or screen asks for it. The implementation is built once with its own Business instance, so no per-call setup is needed. A test should check that looking up PersonalService.class.getName() after application start gives a non-null PersonalServiceImpl. Whether callers use that name as the key still needs a look.